The places-availability flag that goes into the address form holder sm.b_2 sits in a class with the opaque name y_2. The same is true of several neighbouring types, such as the selected local payment method, the payment method event handler and the text recognition receiver. Readers can't tell what these types mean at their call sites. Each one should carry a name that says what it represents, with behaviour unchanged, and the callback tests should keep compiling and passing.

Right now sm.b_2 takes its places-availability argument as sm.y_2. The only thing read from it is the boolean available field, which qm.c_2.g checks together with searchEnabled. Nothing about the name y_2 says that. The same problem shows up across CallbackFunction and ComposeActionLambda, where casts go to types like nj.g_2, ol.o_2 and re.a_2, so a reader has to open each class to follow a branch. I'm renaming y_2 to PlacesAvailability, along with a batch of related types, to descriptive names. This is a rename only. The field, the b_2 constructor order, and the one-boolean constructor stay as they are. I'm not wrapping the flag in a plain Boolean, because the type is passed around as its own value and checked by qm.c_2.

Because it's purely a rename, every reference has to move with it: the b_2 field and constructor, qm.c_2.g's parameter, the local in CallbackFunction case 12, imports in ComposeActionLambda, and the doc comment there that lists types by name. Any other users across the project still need a look. In this test, the three places that build b_2 with new sm.y_2(true) switch to the new name. The assertions stay as they are: the search icon drawable when search is enabled, a null icon when it isn't, keyed refresh of only the US fields, and the key reaching the callback. Those assertions pin down that behaviour is unchanged.